The binding class for ct_search_fields_constraint still relies on the project's own binding helpers. It implements a local RootBinding interface and looks up views through a local ViewFinder class. Sibling binding classes are being moved onto the standard AndroidX view binding library, so this one has to follow. Otherwise it keeps a dependency on helpers we want to retire, and it won't satisfy code that expects a standard view binding. The class should behave exactly as before: same fields, same lookup order, and the same missing-view failure, just built on the standard library.

Right now CtSearchFieldsConstraintBinding implements RootBinding, which it imports from a local binding package. Inside bind it resolves each child by id through ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out of the labeled missingId block on the first null. The id variable is left holding the id that failed, so the error after the block can name it. There are twelve lookups, from barrier3 through switchContainer, and they are all shaped the same way.

The problem is that this class depends on helpers we are phasing out. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings. Those siblings currently import the interface and finder from different packages, such as n1 and viewbinding, so the local helpers don't even have a single home. Once those helpers are gone, this class won't compile, and it won't fit anywhere that takes a standard ViewBinding. AndroidX provides the same two pieces under those names. ViewBindings.findChildViewById has the same name, arguments and nullable return as the ViewFinder call it replaces here.

The plan is to swap the two imports, change the implements clause to ViewBinding, and point every lookup at ViewBindings.findChildViewById. I'll keep the labeled-break structure, the casts, the field order and the Javadoc exactly as they are. I considered keeping RootBinding as a thin alias that extends ViewBinding, but that would keep alive the very helper layer we are trying to remove, so I'm not doing it. I'm also not reworking the control flow. The order of lookups decides which view gets reported when several are missing, so changing it would alter observable errors.

Unlike some sibling files, this one already reads ids as R.id.*, not R.ViewIds.*. So no id renaming is needed here, and the R import should probably stay as it is, but I'll confirm that it resolves to the module that defines these ids. The interface switch depends on getRoot. It needs to return the ConstraintLayout root with the signature ViewBinding expects, probably annotated @NonNull. That method sits outside the region I'm editing, so I need to check it. ViewBinding declares getRoot returning View, so a ConstraintLayout return type is a covariant override and is fine. The build also needs the androidx.viewbinding artifact on this module's classpath, which I still need to verify.

On edge cases, a view that exists under one of these ids but has a different class still fails the cast with a ClassCastException rather than the missing-view error. That matches what the existing comment says. The AndroidX finder searches the direct children of the root and then recurses into child ViewGroups. That probably matches ViewFinder's behaviour, but I should compare the two before I trust it, because a difference in search scope could change which views get found in nested layouts.

For tests, I want to inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. I also want a case with one id removed, for example switchContainer, and an assertion that bind throws and names that id. Finally, I'll check at compile time that the binding can be assigned to a ViewBinding reference.